The object preload runnable, like its sibling runnables, still uses unclear lowercase local names such as appstate and sceneobject. That makes the loop hard to read. Rename them to clear, conventional names so it matches the rest of the codebase, with no change in behavior.

Right now ObjectPreloadRunnable's constructor takes a parameter named appstate and assigns it to the appState field. The loop walks appState.objects by index and casts each entry to a local called sceneobject. It calls preload on entries that are neither hidden nor disabled, then sleeps 5 ms. It returns once objects is null or the index runs past the list's size. The names are unclear but the logic is fine, so this is purely a readability pass.

I'll name the constructor parameter appState and assign it with this.appState, the usual Java idiom. I'll rename the local to element. Similar renames are going into FrameUpdateRunnable, PhotoSlideshowRunnable and the settings listener so the code reads consistently. The null check, the size bound, the hidden/disabled filter and the sleep stay exactly as they are. No test should change. Existing behavior, where only visible, enabled objects get preloaded, is what should be pinned down.